Opening the remote for a Restore IoT, RIOT or RIOT Plus device from this launcher no longer matches what those screens expect. Their createIntent now takes the app-side device type (app.routine4.IoTDevice), but the launcher only has the lib device record, so this code path is out of step with them. Opening any of those three products' remotes should keep working, with every field of the device carried over.

Right now makeRemoteIntent switches on the product. For RESTORE_IOT it calls AdultRemoteActivity.createIntent, and for RIOT or RIOT_PLUS it calls RiotRemoteActivity.createIntent. In both cases it passes the lib IoTDevice unchanged. The compose remotes now want app.routine4.IoTDevice. The two types hold the same fields, but the lib record's hardwareVersion can be null and the app type's cannot. I'll keep the conversion in this file as a small private extension on the lib IoTDevice. It builds an IoTDeviceImpl from id, name, email, memberId, owner, product, thingName, macAddress and hardwareVersion, and maps a null hardware version to "".

I'm not changing the other branches. The Evva Vik branch still passes the MAC address and the uri, and unsupported products still throw IllegalStateException. I'd rather not push the app type into the function's signature either, because every other caller of makeRemoteIntent would then have to change. The empty-string fallback is a choice I'm making, so I need to check that the remotes don't treat "" as a real hardware version. A test should build a lib device with hardwareVersion null and check that each of the three products produces an intent whose device extra carries every field, with "" for the hardware version. It should also check that an unsupported product still throws.